The settings row renderer, along with several sibling composable classes and the app settings model, spells out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and equality test. That makes each of the many `when` cases noisier than it needs to be and hides the real logic behind a long package prefix. I want these classes to read cleanly: the intrinsic helper should be referenced by its simple name everywhere it is used, consistently across the affected files. There must be no change in behavior, parameter names reported in exceptions, or composition logic.

Right now SettingsItemContent is one big Function3 whose invoke switches on a kind. Nearly every branch starts the same way. It casts obj to the scope or enum value (ContrastLevel, AppFont, Language, ThemeMode, d_2 lazy item scope, H0_2 column scope). It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label such as "level", "font", "lang", "mode", "$this$item" or "$this$TextButton". Then it casts the composer to n_2. The fully qualified name makes up most of each of those check lines, and it repeats across a dozen cases.

The cause is simply that the file never imports Intrinsics, even though it already imports other kotlin types such as NoWhenBranchMatchedException, Unit and Function3. CubeListContent, SettingsItemFactory and AppSettings have the same habit. In AppSettings it also appears in the copy helper's four checks and in the areEqual comparison inside the language lookup loop.

My plan is to import kotlin.jvm.internal.Intrinsics next to the other kotlin imports and shorten every call site to Intrinsics.checkNotNullParameter. I considered wrapping the check in a local helper or deleting the checks outright. A local helper would add indirection for no gain. Deleting the checks would change behavior: the checks throw with the named parameter when a null slips in, and callers or stack traces may depend on those labels. An import is purely a compile-time naming change, and the bytecode stays identical.

The edge case I care about is name collision. The file lives among oddly named single-letter packages and types like n_2, d_2 and r_2, so I need to confirm nothing else named Intrinsics is already imported or declared in the same package. A clash would either fail to compile or silently bind to the wrong class. For SettingsItemFactory I also need to check for a clash with a wildcard-style import. That file imports Function3 from dd rather than kotlin.jvm.functions, which makes me careful to verify the simple name resolves where I expect. The label strings must stay exactly as they are: "$this$item" and "$this$TextButton" are literal strings, not interpolations, in Java.

The same treatment goes to the sibling files so the codebase stays consistent. CubeListContent needs the import and its five lazy-item checks shortened. SettingsItemFactory needs the same for its item cases. AppSettings needs the import plus the copy checks on items, themeMode, appFont and timerFont. It also needs the areEqual inside the do/while that matches Language.code. That comment notes language itself is unchecked and may be null, which stays true. I'll search the remaining sources for any leftover fully qualified uses so nothing is half-converted.

No new behavior needs testing, but a quick regression check is worthwhile. A test should pin down that invoking a branch with a null first argument still throws with the original parameter name, for example "level" for kind 0 and "$this$item" for the lazy-item kinds. The AppSettings language lookup should still return the matching Language for a known code. Compiling the project cleanly is the main proof that the simple name resolves to the intended class.